IncomeRecords, and the other fragments and dialogs built on BaseFragment and BaseDialogFragment, no longer match how the base classes expose the layout id, binding variable and view model. Those screens need to build against that contract again, with unchanged behaviour.

Right now IncomeRecords overrides layoutId and bindingVariable as stored properties and viewModel as a property with a getter. That getter fetches RecordsViewModel from ViewModelProvider on requireActivity() with providerFactory. The base classes probably declare these three as abstract methods rather than abstract properties, so property overrides no longer line up. Kotlin does not let a property override a function, so I turn each into a plain method override: getLayoutId returns R.layout.records_income, getBindingVariable returns 0, and getViewModel keeps the same ViewModelProvider body. The same rewrite is needed in ExpenseRecords, RecordsAnalysis, FarmRecords, FarmRecordsFragment, CreateFarmPlan, the onboarding and home screens, the flash-sale fragment and AddIncomeDialog.

Behaviour has to stay the same. The stored vals were constants, so returning the value from a method changes nothing. Getters become methods that run the same code on every call. The activity-scoped provider keeps returning one shared instance, and getters with side effects, such as the one that sets universalViewModel, keep doing so on each call. Screens that returned null stay null. Anything in the code that reads viewModel as a property should still resolve through Kotlin's getter syntax, but it needs a look. A test should check that IncomeRecords inflates records_income and gets the same RecordsViewModel instance as its sibling fragments in that activity.